The account security screen has Facebook and Google rows, but they do nothing. Their subtitles never say whether the account is linked, and tapping them does not open anything. Users need to see the link status of each and be able to link or unlink the account from that screen.

Today the method that fills in the subtitles sets the email row to linked or not linked. For the two social accounts it calls mUserProfile.fbInfo() and googleInfo() and throws the results away, so mBindFBItem and mBindGoogleItem never get a subtitle. The click handler covers the change-password row, but there is no case for activity_setting_item_fb or activity_setting_item_google, so tapping those rows does nothing. I'll use the same pattern as the email row: a non-null info object means linked, otherwise not linked, reusing the existing linked and notLinked strings.

For taps, I'll start BindActivity through startForBind with the matching bind type, the profile and REQUEST_CODE. Starting it for a result lets the screen refresh when the user comes back. I still need to confirm that startForBind and the BIND_TYPE_* constants exist in the user module. A test should open the security screen, go through binding and then unbinding, return, and check that each row's subtitle flips between linked and not linked.